The scout's leap goal has two bugs. After the final leap it can end before the invulnerability delay finishes counting down, so the invulnerability meant for that leap may never be granted. When the goal stops, it also leaves the merc's free-aim movement switched on when it should switch it off. The wanted behaviour is that invulnerability always lands on the last leap and that normal movement comes back once leaping is over.

Right now canContinueToUse returns true only while jumpsLeft or waitTicks is above zero. After the last leap, tick sets waitTicks to 0 because jumpsLeft has reached zero. The goal can then end on the next check even if invulnDelayTicks is still counting, and the invulnerability for the final leap never takes effect. I'll add invulnDelayTicks > 0 to that condition so the goal holds until the delay has run out. The earlier leaps already get covered by the inter-jump wait, so this mainly affects the last one. I'll update the comments in canContinueToUse and next to the last-leap wait assignment so they match. The other problem is in stop: it calls setFreeAim(true) on FreeAimMoveControl. Stop is where leaping is torn down, so free aim should be switched off there.

A test should run the goal through its final leap and check three things: the goal stays active until invulnDelayTicks reaches zero, invulnerability is granted, and only then are the cooldown and free-aim-off applied. I still need to check that invulnDelayTicks always counts down in tick and can't stay positive forever, or the goal would never end.